The server error messages for codes 1004 (care target not linked to the account) and 1099 (incomplete or invalid request) are hardcoded in English. Every other error message comes from string resources. These two always appear in English, even when the app runs in another language. They should follow the user's locale like the rest.

When the application starts, it fills Gooson.Error_Code_Message with the text to show for each server error code. Codes 1001 to 1003 use getString with R.string entries such as alert_account_not_exist, alert_pw_error and alert_account_not_active. Codes 1004 and 1099 are literal English sentences, so a user on another locale sees English for these two errors. The fix is to look them up the same way, through two new string resources, alert_target_not_linked and alert_request_invalid.

The default strings file needs both entries, keeping the current English wording so the English text does not change. Each translated strings file that exists probably needs them too; otherwise those locales fall back to English. The map is filled with getString when this runs, so a later locale change probably will not show until the app restarts. A test should check that the messages for 1004 and 1099 match the resource values.